The toolbar composable holder in app.ui is written against types with unclear names: the function interface, the composer, the flag helper and the unit value. It cannot be read or checked against the Compose runtime and Kotlin standard library that the project uses. It should use those libraries' real types so it compiles cleanly and callers can pass ordinary Kotlin lambdas, with its behaviour unchanged.

ToolbarContent stores a text, a hint, an onChange callback and two flag ints. It implements an interface whose two-argument method, h, casts the first argument to a composer type. It unboxes the second argument and ignores it. It then calls PlaylistScreens.searchBar with changedFlags | 1 passed through a helper, J.d_2.X, forwards defaultFlags untouched and returns a shared unit object. The shape matches a Compose restart lambda, so the right targets are Function2 with invoke, Composer, Function1 for onChange, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE. I considered keeping the odd interface and adding an adapter, but that leaves two parallel type systems. MediaControlRow, ScreenHost, TextContent and PreviewContent need the same mapping, so the type names have to agree across all of them.

Behaviour has to stay exactly the same. The flags still get OR 1 before the update call, defaultFlags stays unchanged, and the incoming changed argument is still discarded. The comment above the flag computation still names J.d_2.X and describes the OR with 1 as setting "bit 1". I want to check and correct it so it refers to updateChangedFlags and the bit the OR with 1 actually sets. Every place that constructs ToolbarContent now has to pass a Function1, and PlaylistScreens.searchBar's signature probably needs a look too. A test should call invoke with a Composer and any integer. It should check that searchBar gets updateChangedFlags(changedFlags | 1) and the unchanged defaultFlags, and that the result is Unit.INSTANCE.